Dragging the playback seek bar on the recording screen is unreliable. Playback often keeps running while the thumb is being dragged, and releasing the thumb sometimes does not jump to the chosen position. Touching and dragging should always pause playback and seek on release.

Right now onProgressChanged overwrites seekDragging with the fromUser flag on every call, and onStartTrackingTouch pauses MusicPlayer only if that flag is already true. The touch-down callback normally arrives before any user progress change, so the flag is usually false at that moment and the pause is skipped. Worse, if the playback position updater calls setProgress in the middle of a drag, onProgressChanged runs with fromUser false and clears the flag. The release handler probably checks seekDragging, so the seek is then lost.

I will make onStartTrackingTouch always set seekDragging and pause playback. onProgressChanged will only ever set the flag to true for user changes and never clear it. That makes onStopTrackingTouch the one place that resets seekDragging. I still need to check that it clears the flag after seeking, or the flag will stay true afterwards. Keyboard or accessibility changes that never call the tracking callbacks still set the flag, so that path needs a look too. A test should inject a programmatic setProgress during a drag and then confirm that playback pauses on touch and that the release still seeks to the dragged position.